Comments in the Room DAO callables describe the transaction bracket as c(), p() and k(), but the code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess the mapping. The comments should use the real method names so the documented commit/rollback behavior matches what they read.

In RecipeComponentTransactionTask.call(), beginTransaction() runs before upsertAdapter.upsert(this.components). After that, setTransactionSuccessful() runs only if the upsert returns, and endTransaction() runs in the finally block. The comment above this sequence still says c(), p() and k(), which appear nowhere in the code around it. The behavior it describes is right. Only the names are wrong, so I am rewriting the wording and leaving the logic alone. I am keeping the point about a throwing upsert skipping setTransactionSuccessful() but still reaching endTransaction(), and the note that both locals hold the same database field.

The same shorthand shows up in many sibling DAO callables, including the upsert and insert tasks, SyvaZaTagDao, EventPropertyDaoImpl and WelraNorDaoImpl. Those comments need the same rename so they all read the same way, and other files with this shorthand probably need a look too. Nothing executable changes, so there is no behavior for a test to pin down. A quick search for leftover c()/p()/k() mentions is enough.